The card list binding class no longer lines up with the rest of the project. It calls the visibility, item-list and layout-manager binding helpers as if they were extensions on the views. It still relies on the old title/subtitle helper, and its view-model setter does not match the name the base binding class declares. So the class probably fails to build. It should bind the same data through the helpers as they are declared now, and setting the view model, directly or through variable 61, should keep working.

Today, executeBindings checks dirty-flag masks and pushes values into the views. Under 0x34 and 0x38 it toggles the first and second cards. Under 0x32 it fills itemCountText from markerList2's size and hands the list to leftCard. Under 0x30 it sets up leftCard's layout manager with the region marker adapter. Under 0x31 it writes the selected region into both titleText and subtitleText. Every helper call uses receiver syntax, such as firstCard.setVisibleFlag(...) and leftCard.setItems(...). The title helper is imported as imageTitleText, and the view-model setter is an override called bindCardList. These probably no longer match what the adapter and base binding code declare. The helpers look like plain functions that take the view as their first argument, the title helper now goes by bindItemName, and the base class expects setCardListState.

I want to fix this in this class alone: switch each call to the view-first form, import and call the item-name helper for both title and subtitle, and rename the override. I also need to update v(), which routes variable id 61, so it calls the renamed setter. The other option is to add extension wrappers next to the helpers so the old call sites compile. That would mean two ways of calling the same binding logic, and the wrappers would only serve this one class. I leave every mask untouched. The setter still ORs in 0x10, and as its comment notes, that bit is in every source mask, so a new view model refreshes everything.

A test should set a view model, run the pending bindings, and check four things: the two cards' visibility follows the flags, the count text equals the list size, the list reaches leftCard, and the title and subtitle show the same region name. It should also check that setting variable 61 returns true and takes the same path, while any other id returns false.